The activity code is full of redundant int casts on values that are already ints. Every rounded background is built with a call like getIns((int)30, color), and the list adapter reads the item with list.get((int)_position). The same pattern appears in the settings screen. The casts do nothing, but they clutter long one-line statements and suggest a conversion is happening when none is. I'd like them gone across the activity, with no change to how anything looks or behaves: same corner radii, same colors, same text in each row.

The code builds each rounded background through an anonymous GradientDrawable subclass with a getIns(int a, int b) helper. The helper sets the corner radius and color, then returns the drawable. Every call site passes (int)30 as the radius. The themed branches keyed on f.getString("d", "") cover bg, listview1, error, progressBar and retry, in both the "d" colors and the other ones. In the adapter's getView, textview1.setText(list.get((int)_position)) casts a parameter that is already an int.

The problem is noise, not a bug. The literal 30 is an int, so (int)30 is an identity conversion and compiles to exactly the same call. _position is declared as an int in getView, so that cast is also a no-op. The form looks like templated output, where casts were emitted whatever the source type. Left alone, it makes readers wonder whether a float or long is being narrowed somewhere. On lines already crowded with an inline class body, the extra parentheses hide the two values that matter, the radius and the color.

I'm only dropping the casts. I could replace the repeated anonymous subclass with one shared helper method, or define the radius as a named constant. That would be a bigger refactor, and it would change the structure of every call site and add new names. I want this pass to be purely mechanical and obviously behavior-preserving, so it is easy to review and can't shift any visuals. I'm leaving the repeated inline drawable pattern as it is.

Edge cases are few. The radius argument feeds setCornerRadius, which takes a float, so the int is widened inside getIns either way; removing the outer cast doesn't touch that. The color arguments such as 0xff4860a0 and 0xff384858 are int literals that overflow into negative values. They were never cast and stay as they are. The radius is still in pixels, not dp, and that is also unchanged. For list.get(_position), removing the cast keeps the same overload, because the int argument already selected the index-based get.

The sibling settings screen has the same pattern. Its listview1 backgrounds in both theme branches use (int)30, and its dialog backgrounds use (int)15. Its stroke variant passes (int)15 and (int)1 to getIns(int a, int b, int c, int d). Its adapter casts _position in settings.get(...). I'll clean those up together so the code stays consistent. I'll also remove the stray semicolon after the clear-on-"data" block there. It is an empty statement with no effect. Other activities may carry the same casts, and that still needs a look.

There's little here for a test to pin down beyond "nothing changed." The project must compile, and in both the "d" theme and the other one the backgrounds must keep the same corner radius and colors. Each list row must still show the entry at its position. A quick visual check of both themes and a scroll through the list, showing the correct text, confirms the cleanup is inert.